The detector classes read their per-check thresholds from the settings object through single-letter accessors such as e(), b() and m(). It is impossible to tell which value each check uses. Readable, consistently named accessors are wanted, so that mix-ups between checks are easier to spot and review.

In BaseDetector.applyResult, runner.getSettings().e() is read three times: for onStatus, for reportIfChanged when the status is compromised, and for onCode when the check is allowed. The sibling checks follow the same pattern with their own letters. BaseDevModeCheck uses b(), BaseRootCheck uses i() and SecurityCheck uses c(). The letters map to positions in the settings, so e() corresponds to the fifth value. I am renaming each accessor to getLimitN, where N is that position. For this class that means getLimit5. It keeps the ordering visible without my guessing at a semantic name the code does not support.

This is a pure rename. The encoded strings, the order of the calls and the two independent conditions all stay exactly as they are. The settings class itself has to expose the new names, and every caller across the checks must switch in the same change, or the build breaks. A test should confirm that each check still passes the same settings value to onStatus, reportIfChanged and onCode that it passed before.